The committee activity test publishes a new family-committee activity and adds a progress record to it, but it never attaches a picture to either one. Managers do attach photos to activities and records in real use, so the picture path goes untested. That includes granting storage and camera, choosing an image, uploading it, and sending its URL with the activity or record. The end-to-end test should choose one picture for the new activity and one for the new record, and then confirm that each stored item carries exactly one picture URL.

Today `managerPublishesAnActivityAndRecordsItsProgress` fills in the title, the start and end dates and the sign-up toggle, then submits. It checks only that the stored `parentActivity` has `gradeClassId` "401" and `isSignUp` 1. The record step enters the content "树苗已运到学校", submits, and checks only `parentActivityId` "1951" on the stored `parentActivityRecord`. Neither step touches the picture controls, so `urlList` is never asserted and the photo flow is not exercised.

I'll extend the existing test rather than write new ones. The activity and the record both use the same picker and upload path, and the rest of this scenario is already set up. Before submitting the activity I grant permissions with `TestUi.grantStorageAndCamera()`. Then I click `committeeActivityPicTextView` and answer the picker with "stage.png" through `TestUi.answerPhotoPicker`. For the record I click `committeeActivityRecordAddPicTextView` and answer with "trees.png". Permissions are granted once, before the first picker, and the record step probably relies on that same grant. I need to check that `answerPhotoPicker` exists in `TestUi` with this signature, and add it if not. I also need to check that the fake server accepts the upload and returns a URL. Because the helper may throw a checked exception, the test method will declare `throws Exception`.

The picture has to be set after the content text and before submit, because submit reads the selected images. Submit will probably upload first and then post. The existing waits still hold. For the activity the test waits on `add::isFinishing` and then on the list reaching 3 items. For the record it waits on the records adapter reaching 3 items. Only after `add::isFinishing` for the activity, and the records count reaching 3 for the record, is the stored object fully written, so each `urlList` assertion belongs after its wait.

The test should pin down that `urlList` on the posted activity and on the posted record each have size exactly 1. That shows one chosen image turns into one URL, with no duplicates and no dropped uploads. The record assertions now share one `recorded` lookup, which is checked for both `parentActivityId` and `urlList`. The existing checks on class, sign-up, list counts and the empty-content toast stay as they are.